The GraphQL model classes do not agree on how they load themselves from a flat buffer. Each class overrides initFromFlatBuffer, but inside it, and in deserialize, it calls the base under a different name depending on the class: readFieldsFromBuffer, loadFields, bindToBuffer, loadFromFlatBuffer or init. The creator-info model also calls its deserializer helper through generic deserialize/serialize names. This inconsistency makes the models hard to follow and easy to break. Every model should load through one entry point, initFromFlatBuffer, and the creator-info helpers should have names that say what they do.

Right now GraphQLWoodhengeCreatorInfo.deserialize builds a root table with the parsed model at field 1. It then hands that table position to readFieldsFromBuffer. Its own initFromFlatBuffer override calls super.readFieldsFromBuffer before reading verified from slot 1 and featured from slot 2. So the method that is declared as the override is not the one deserialize calls. Whether the subclass field reads run on that path depends on how the base routes readFieldsFromBuffer, and I still need to check that. The same pattern appears across many models under several names. The fix is to rename every call site to initFromFlatBuffer. That covers both the self-call in deserialize and the super call in the override, so the override always runs and always chains to the base.

I am keeping the structure of each model unchanged: the root table layout, the field-1 reference, and the eager boolean reads from fixed slots. Only the method names the models call change, not the slots or the buffer layout. The deserializer helper has generic names, deserialize and serialize, which sit right beside the model's own deserialize and serialize and are easy to confuse with them. I am renaming them to readCreatorInfo and writeCreatorInfo. That means GraphQLWoodhengeCreatorInfoDeserializer has to gain those names, and every other caller of the old names has to be updated. I also have to confirm the base class exposes initFromFlatBuffer with the signature (MutableFlatBuffer, int, Object), and then remove or retire the older aliases once nothing uses them.

A test should round-trip a creator info through JSON. It should check that verified and featured survive deserialize, which proves the override runs and chains to super. It should also check that serialize still emits the same fields, and the same round-trip check should apply to a few of the other touched models.